Across the app, the music service's run states are passed and compared as bare integers: 290 for stopped, 291 for play, 292 for pause. These appear in video intent builders, play/pause handlers and fragment onResume checks. Nobody reading them can tell what they mean, and a typo would quietly break pausing music before video or the visibility of the playing indicator. Every use should refer to the music service's named run states, and behaviour should stay exactly the same.

Right now each video intent builder here (getVideoIntentValue, getRecordVideoIntent, getTopIntentValue) calls sendBroadcastToService(context, 292) before creating the VideoActivity intent. The number is there so the background music pauses when video starts, but the code never says that. The same literal 292, along with 291 and 290, shows up in MainActivity, MainMenuFragment and several fragments' onResume checks such as MusicService.state != 290. Those values are a protocol owned by MusicService, so they should live there as named constants: RUNSTATE_STOP, RUNSTATE_PLAY and RUNSTATE_PAUSE. Every caller should use those names. I could add a local constant in each class, but that would only copy the magic number around and let the copies drift apart.

This change only renames. Each constant has to keep exactly its old value so the service's broadcast handling behaves the same. That matters most for the three builders here, which need to keep sending pause. I'll add the MusicService import here. Other callers need the same swap, including PersonalActivity's setVisibility(0), which becomes View.VISIBLE, and the comments should use the names too. I still need to check MusicService's receiver and its own state assignments, and probably convert them as well. A test should confirm that building each video intent still sends the pause value to the service.